The message list activity has fallen out of step with the folder and sidebar code it depends on. It still uses the older folder item and folder group types, the old path-based folder ID lookup, and an outdated way of handing the loaded folder list to the screen, so it no longer lines up with what the rest of the app now provides. The activity should work with the current folder model, sidebar menu groups and folder lookup. Emptying a system folder and opening a folder from an incoming intent should keep behaving as they do today.

Right now the activity relies on three older pieces. It treats `sideBarAdapter.getGroups()` as a list of `FolderGroup`. In `onEmptyFolderDialogResult` it resolves the folder URL through `FolderIdResolver.findFolderId`, keyed on `folder.getFolderPath()`. In `handleIntentFolder` it holds the result of `getFolderList` as `List<FolderItem>` and passes it to `setMessageListMainViewModel`. The adapter and the folder-list helper probably now hand back different types, so these call sites no longer match. This file is the only one I'm touching, so the activity has to adapt to the APIs as they already stand elsewhere rather than the other way round.

The sidebar change is only a type change: the groups become `List<MenuGroup>`. The existing null check and the odd `isEmpty()` call, whose result is thrown away, stay exactly as they are. In `handleIntentFolder` the list becomes `List<FolderModel>` and goes to `onMessageListLoaded` with the same account and `false` flag. The folder-ID selection that follows depends only on the intent, the bundle and the saved state, and I'm leaving it alone. I still need to confirm that `onMessageListLoaded` does everything `setMessageListMainViewModel` did for this path, especially any view-model setup that later code expects.

For emptying a folder, I'm switching to `FolderFinder2.findFolderId` and passing `folder.getFolderType()` instead of the path. A `SystemFolder` is identified more reliably by its type than by a path string, and it is probably the type the current lookup expects. I could keep the old resolver and just adjust the other call sites, but that would leave two lookup routes side by side. The operation folder still comes out of the dialog arguments under `"bind_key_operation_folder"`, and the positive-button check is unchanged. One edge case worth checking is an account where the system folder isn't present. I need to see what `FolderFinder2` returns then (null or empty) and make sure the code that follows copes with it the way it did before.

Once the old references are gone, the imports for `FolderItem`, `FolderGroup` and `FolderIdResolver` go too. `MenuGroup` and `FolderFinder2` need to resolve here, either through the same package or an existing import, so I'll confirm that at build time. A test should cover three things. Confirming the empty-trash dialog should resolve the correct folder ID for the account's API mode. A notice, calendar or reminder launch with no saved state should still open the folder named in the intent. The sidebar groups should still be read without error.